The OMR table provider no longer compiles. It still declares the results of `ModelQuery.getAuxiliaryQueryParameters` (both the no-argument form and the keyed form) as `ArrayList`, but those methods now return a general `List`. The provider should build again against that interface and behave as before: the same auxiliary column and filter handling, and the same default filling for an empty parameter list.

This provider reads auxiliary parameters from the model query in two places. The `execute` path takes them, falls back to a new `ArrayList` when the result is null, and hands them to `updateAuxParams`. `getSQLQuery` pulls the columns list and the "EDITOR_QUERY_FILTER" list from them. Every one of these locals is typed `ArrayList`, and `updateAuxParams` takes an `ArrayList`. Since the query API now returns `List`, those assignments fail to compile. I could cast each result back to `ArrayList`, but that ties the code to one implementation and would throw a ClassCastException if the query ever returned some other `List`. Widening the declared types to `List` is the cleaner fix, and it matches what `InfoMapProvider` is doing with its own aux-param locals and helper signatures.

The code only calls `List` operations such as `size()` and iteration, so the looser type changes nothing at runtime. The null fallback can still create an `ArrayList`. `updateAuxParams` is public, so it needs a check for other callers. Anyone passing an `ArrayList` still compiles, and anyone relying on the parameter type being exactly `ArrayList` would need updating. The `List` import probably needs adding too. A test should confirm that an empty auxiliary list still gets a SUM or GROUP entry per column, and that the SQL built from the columns and filter parameters comes out unchanged.